The Android view helper code carries casts to Activity that do nothing and an awkward parameter name, lpmstarget. The code should read cleanly, in line with the wider cleanup of these Android helpers, with no change in behaviour. That makes it easier to maintain and stops lint warnings.

ADCommonUtilityAndroid.getContext() already returns an Activity, since ADView assigns it straight into an Activity variable. That makes the (Activity) casts in getActivity and in the decor-view lookup redundant: return a and a.getWindow().getDecorView() do the same thing. The instanceof Activity checks stay. On a declared Activity they now act only as null checks, which keeps the fallback paths as they are. I'm leaving the checks and the try/catch alone rather than restructuring the methods, so this stays a purely cosmetic edit.

In setVisible, the parameter name lpmstarget is unclear, and I'm renaming it to target. It's a local name, so no callers are affected. The View cast on it stays, because the parameter is an Object. RemoveViewTask is being renamed from hidden to visible in the same pass, and I pass visible through unchanged, so the ADView call needs no other change. No test beyond compiling is needed, though setVisible(view, false) should still remove the view.